The status guard test compares colors against raw resource IDs (2131099653 and 2131099654), which hide what each check means and break whenever resource IDs get renumbered. The test should refer to the dark and light status guard colors by their resource names.

Right now the PluginDelegate test builds a decor with no flags and one with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR plus overlay action mode. It checks the inset top and guard height, then compares the guard's ColorDrawable color to context.getColor on two bare integers. Those integers are generated IDs. They tell a reader nothing, and they go stale as soon as a resource is added and the numbering shifts. PluginDelegate itself is moving from magic numbers (8, 0, 51, -1, 8192, SDK 29/30, the same two color IDs) to named constants and R.color.status_guard and R.color.status_guard_light. The test should follow so that both sides use the same symbols.

I only swap the color arguments to R.color.status_guard for the default decor and R.color.status_guard_light for the light one. The assertions on insets, height and visibility stay as they are. The test should still confirm that the non-light decor gets the plain guard color and the light-flag decor gets the light variant. Afterwards I need to check that R is importable in the test source set.